The book detail screen has three related bugs. In the page carousel, the page settled at the centre sometimes stays shrunk instead of showing at full height. A recording whose target duration is not a whole number of seconds never stops on its own and keeps running until the user ends it. Each retry of loading creates a fresh timer and audio player without releasing the old ones, so they pile up. The centred page should always be full height, recording should stop once the duration is reached, and retries should not leak resources.

In the page transformer, at position exactly 0 the code gives full scale only when the page equals mVp.getChildAt(selected). But selected is an adapter position and getChildAt takes a view index. Those differ once the pager recycles or reorders its child views, so the centred page can end up at 0.8. Position 0 already means the page is centred, so it can always get scale 1. The other branches (below -1 and up to 1) stay as they are.

The timer's update(i) currently records only while i * 1000 <= durationTime and stops only when i * 1000 == durationTime. With a duration like 5500, tick 5 is below it and tick 6 fails the guard, so nothing after tick 5 is recorded or stopped. The recording runs until endRecord. I want the first tick that reaches or passes the duration to stop it. I'll guard with (i - 1) * 1000 < durationTime so that last tick still updates recordTime and the view, and stop when i * 1000 >= durationTime. That gives 5000 stopping at tick 5 and 5500 at tick 6. One edge: the record time then reads 6000 against 5500, which I accept. Tests should cover an exact duration, a fractional one, and a zero duration, which the new check never stops when i starts at 1.

loadData builds a new TimerHelp and AudioPlayerHelp on every call, including retries, and drops the old ones while they may still be running. Before creating new ones I'll call destroy on any existing timerHelp and player. That guards the first call, where both are null. I still need to check that destroy on each helper actually stops the running work and is safe to call while it is idle. A test should retry loading several times and check that only one timer is ticking and only one player is alive.